The video player no longer builds when compiled against API 33. Starting there, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the calls in `VideoPlayer`'s `finally` blocks leave it unhandled. We need it to compile and keep behaving the same on older and newer devices.

`VideoPlayer` calls `mediaMetadataRetriever.release()` in two `finally` blocks. Both sit after `try` bodies whose `catch` already logs exceptions through `AppLogger.logException`. Once the compile SDK is 33, `release()` declares `IOException`. An exception thrown from `finally` is not covered by the preceding `catch`, so javac rejects both sites. I could add `throws IOException` to the enclosing methods, but that pushes a checked exception onto callers just to release a resource. It could also abort the later logic, such as the recording and tasks check after the first block, if release ever failed. Wrapping each call in its own `try`/`catch` that logs and swallows keeps cleanup best-effort. That matches how the surrounding code already treats errors.

I catch `java.io.IOException` specifically and fully qualify it, which probably avoids touching the import list. On pre-33 devices `release()` never throws, so the catch is inert there. Other `release()` call sites in the project probably need the same treatment, along with the build configuration. A test should show the class compiles at API 33 and that a failing release is logged, not propagated.